Queuing an attachment decodes an attachments array from the wire, and that step no longer gets a properly typed serializer for attachment metadata. The code should build cleanly again and decode attachments exactly as before, matching how the session sync code obtains its serializers.

The current code passes `AttachmentMetadata.serializer()` straight into `UiComponents.createArraySerializer` and hands the result to `WireJsonFormat.format.decodeFromJsonElement`. That short form probably no longer resolves to a `KSerializer<AttachmentMetadata>`. The companion's `serializer()` seems to come back with a looser type, so the element type of the array serializer can't be inferred. I'll call it through `AttachmentMetadata.Companion` and cast it to `KSerializer<AttachmentMetadata>`, which means importing `kotlinx.serialization.KSerializer`. `SessionSyncController` and `SessionSyncManager` get the same treatment, for `AttachmentMetadata` itself and for `SessionSummary` and the runner event types. Keeping one form everywhere is better than doing a reified `serializer<T>()` lookup in just this spot.

The cast is unchecked. If the companion ever returned a serializer for a different type, nothing would fail here, only later at decode time. A test should decode a JSON array of attachment metadata through this path and check it gets the same list as before. It should also check the round trip against the encoding in `SessionSyncController`, and that an empty array still decodes.